The hourly activity chart does not render its bars properly. Its canvas calls a separate drawing helper instead of the app's shared hour-bar routine, which is private and typed for string hours. The chart should draw its integer-hour data with that shared routine.

Right now `HourBars` computes `maxV` as at least 1 and gives its Canvas the remaining height. Inside the Canvas it calls `hourBarsDraw(hours, maxV, this)`, passing the draw scope as a plain argument. A `DrawScope.drawHourBars` routine already exists elsewhere. It draws one rounded bar per hour, gives empty hours a thin stub, and returns early when the list is empty. However, it is private and takes `List<Pair<String, Int>>`, while `HourBars` holds `Pair<Int, Int>`. So `HourBars` cannot reuse it, and it relies on a differently shaped helper that is probably out of step.

I will make `drawHourBars` public and change its parameter to `List<Pair<Int, Int>>`. Then the Canvas can call it as an extension on its own scope, and no second copy of the drawing logic is needed. Any other callers of `drawHourBars` still need a look, in case they pass string hours. The label row keeps labelling by list position. A test should check three things: one bar per entry, no crash on an empty list, and that an all-zero list still divides by a `maxV` of 1.